Extracting the native files from the jar breaks when a file under nvx-native/ sits in a subfolder. The copy targets a path under the destination whose parent folders don't exist yet, so it fails. Nested native resources should be extracted with their folder structure intact.

Right now, `NativeKernel` walks the jar's entries and skips directories. For every entry whose name starts with `RESOURCE_ROOT`, it builds a destination `File` by appending the entry name with the root prefix stripped to `dest`. Because the entry name keeps its nesting, something like `sub/lib.so` maps to `dest/sub/lib.so`. Nothing creates `dest/sub`, though. The existing comment even says the subfolder "needs" to exist, and `copyFile` probably fails opening the output stream when it doesn't.

The smallest fix is to call `mkdirs()` on the target's parent just before copying. I could instead create folders when directory entries come up, but jars don't always include directory entries, and their order isn't guaranteed. Creating the parent per file covers both cases. `mkdirs` on an existing folder does no harm, and a top-level file's parent is simply `dest`. A test should use a jar with a nested entry and no explicit directory entry, and check that the file lands at the nested path.